The shared helper for the application context and resources is called `ResourceUtils2`, a name that says nothing about its role. Callers across the app and tests should use the clearer name `ContextUtils` instead, so the codebase reads consistently and the old name goes away.

Right now this presenter test's setUp calls `ResourceUtils2.init(RuntimeEnvironment.getApplication())` before it clears followings and starts a local HttpServer. Production code uses the same class in several ways: `getApplication()`, `getContext()` and `getString(...)` show up in the permission component, the floating view manager, the notification channel code, the chat dialog and the display-name helper. The "2" suffix is unclear and hides that the class holds the application context. I'm renaming it to `ContextUtils` in the base utils package and updating every caller, Java and Kotlin alike. I'm not keeping a deprecated alias, because two names for one singleton would leave the same confusion in place.

Only the import and the init call change in this file. The Robolectric application passed in and the rest of the setup stay the same. Every test that calls init, such as the search history DAO, following database, room owner comparator and follow state tests, has to switch too, or it won't compile. The existing tests are enough to pin this down: if they compile and pass, the context still gets initialised the same way. I should also search the remaining modules for any leftover `ResourceUtils2` reference.